The RestFS operation base class is now a generic Java class, and the Kotlin operations no longer match it. CreateShareOperation extends the multipart base without a type argument. It calls the super constructor with named arguments. Its syncLocalDB and convertURLsToInternalIds overrides take `Any?` and a strictly typed map. The result is a compile failure. The share operation needs to build again against the typed base, and its share-creation behaviour must stay unchanged.

CreateShareOperation still declares the untyped AbstractMultipartOperation as its parent. Its overrides take `result: Any?` and `localStorageIdToCommand: AbstractMap<Any, AbstractRestFSCommand>`. The base hierarchy is now generic over the response element type, and AbstractRestFSOperation<T> is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the `path =`, `httpMethod =` style super call no longer compiles. The signatures also no longer match. Kotlin sees the Java map parameter as a platform type, so `AbstractMap<*, *>?` is the signature that lines up.

I will parameterize the class as AbstractMultipartOperation<ResponseCreateShare>. This matches how CreateSingleFileOperation and CreateFilesFromExternalUrisOperation use their element response type. The result parameters become Map<String, ResponseCreateShare>?. The super call switches to positional arguments, still passing "__RESID__/share", POST, null, the account id and the resource id.

The existing casts inside the bodies become redundant but are harmless. I will leave them, and keep the null-result path: a null result is logged and an empty batch still runs. convertURLsToInternalIds still uses checkNotNull on the result. Other subclasses probably need the same treatment. Tests should check that the shared resource still gets its share written locally, that a null result in syncLocalDB doesn't throw, and that convertURLsToInternalIds still throws on null.